DownloadTask carries five private fields: check, resumable, keepFile, downloadFinished and retryCount. Each is only initialised and read back by its getter, and nothing in the class ever sets them. Readers have to trace each one to learn that it never changes. The class should say plainly what every task reports, with the same values callers get today and without state that only looks mutable.

In DownloadTask, needsCheck(), isResumable(), isKeepFile(), isDownloadFinished() and getRetryCount() each return a private field. Those fields start out as false, true, false, false and 0. Three of their comments say that no caller sets them, and the class has nothing that writes them. The values are fixed, but they look configurable, which invites someone to assume a code path exists where they change. I want the getters to return those constants directly and to drop the fields. I'm not adding setters, because no caller needs different behaviour, and adding them would only make the fake flexibility real for no reason.

Each field's comment moves onto its getter and now states the fixed fact, for example that every task is resumable. The getRetryCount() note that callers turn to getHost2() at 8 stays, because that branch can never be reached while the count is always 0. The getter signatures stay the same, so callers shouldn't need to change. I should still check whether anything reads these fields by reflection or serialisation, since that could break once the fields are gone. A test should pin down that a fresh task reports false, true, false, false and 0 from these five getters.